The app-log manager is hard to read and review. It passes raw numbers where Android has named values: preference modes, screen density buckets, package-info flags, the connectivity service name and the wifi network type. Some of these need comments just to say what the number means. The field that caches the current network type is called `listener`, which misleads anyone reading the callers. The constructor argument of the action-type enum also has a confusing name. I want this code to state its intent directly, with every stored preference, density label and signature hash behaving exactly as it does now.

The manager leans on literal values in several places. `getSharedPreferences` is called with `0` for the "game_applog_stats" and "game_snssdk_openudid" files. The density switch matches on `120`, `160`, `240` and `320`. `getPackageInfo` gets `64`, and a comment explains that this means GET_SIGNATURES. The wifi check calls `getSystemService("connectivity")` and compares `getType()` against `1`, again with a comment to decode it. Each of these has a framework constant with the same value: `Context.MODE_PRIVATE`, the `DisplayMetrics.DENSITY_*` values, `PackageManager.GET_SIGNATURES`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Switching to them removes the need for the explanatory comments and lets a reader check intent at a glance. It also means one more import, `PackageManager`.

The field problem is separate. `public NetworkUtils.NetworkType listener` holds a network type, not a listener. The name suggests a callback, and that is actively misleading. I'm renaming it to `networkType`. Because it is public, every reader has to move with it. `EventReporter` checks it for null, assigns it from `NetworkUtils.getNetworkType2`, and then copies it into a local that is already called `networkType`. Those three uses must change in the same step or the build breaks. Other classes may touch the field too, so I still need to search the project for any remaining `.listener` references on this type before I call it done. The `ActionType(int statLoadUaThenEvent)` parameter has the same kind of problem on a smaller scale. The argument is never stored, so calling it `code` changes nothing except readability. The existing comment about the code not being readable back stays true.

I considered introducing private named constants in this class for the density thresholds or the preference mode. I prefer the platform constants. They already exist and carry documentation, and they tie the code to the framework's own meaning instead of a local copy that could drift. I'm also inlining two throwaway locals: the `strRom` string passed straight to `params.put("rom", ...)` and the `signatures` array used only to fetch index zero. The null and length guard on `packageInfo.signatures` still runs before the index, so indexing `packageInfo.signatures[0]` directly stays within the existing bounds check.

The main edge case is that nothing observable may shift. The switch must still map only the four listed densities to their own names. Everything else, including 480, must fall to the default branch, and the comment above the switch says so and should stay. The preference file names, the keys ("mac_addr", "openudid", "clientudid", "user_agent") and `editor.apply()` are untouched. The wifi condition keeps its null check and `isAvailable()` test, and still sets `wifi` to false on any exception. The signature path still hashes only the first signature as hex MD5.

Since the constants equal the literals they replace, this is a readability change with no behavioural intent. Reviewers should be able to confirm that by matching each constant to the old value.

A test should pin down the density mapping: 120, 160, 240 and 320 give ldpi, mdpi, hdpi and xhdpi, and an unlisted value such as 480 falls through to the default. It should also cover the wifi decision for a wifi network, a non-wifi network and a null active network. For the rename, a test through `EventReporter` should show that the cached network type is filled on first use and that its code still lands under "nt" in the event's extra JSON.